The view binder for the point record screen wraps every `finder.castView` result in an explicit cast to the field's widget type: `LinearLayout`, `TextView`, `ListView` and `RelativeLayout`. The same cluttered pattern appears in the other activity binders. These casts add noise and repeat the field types by hand, so they can drift out of step with the fields. The binder should assign the bound views directly, with the same views found, the same error descriptions and the same debounced click handling as today.

Right now each field in `bind` is filled the same way. `findRequiredView` looks up the id and throws with the given description if it is missing. Then `castView` is called, and its result is cast again to the field's declared type before assignment. `castView` probably returns a type inferred from the assignment target, which would make the outer casts redundant. They also mean each field's widget type is written twice, once on the field and once here. The related binders for phone change, skin care record and personal setting have the same redundancy. The skin care binder also puts a needless `(View)` cast on `findRequiredView`, which this file already avoids.

I am dropping the outer casts and relying on inference rather than changing what `castView` returns or how fields are declared. The target type comes from the field, so the compiler still places the narrowing cast at the assignment. Runtime behaviour should therefore be unchanged: a layout whose view does not match the field type still fails as before. The description strings, the ids and the `DebouncingOnClickListener` wiring to `target.onClick` on `llTitleBack` and `tvTitleRight` all stay exactly as they are.

Once the casts are gone, the widget imports in this binder may no longer be used, and that needs a look. The same cleanup goes into the sibling binders so they stay consistent. A test should check that binding a real layout still fills `llTitleBack`, `tvTitletxt`, `lvPointRecord`, `rlNoPointRecord` and `tvTitleRight` with the right views. It should also check that taps on the two clickable views still reach `onClick`, and that a missing id still fails with the field description.